When the junk scan is restarted before an earlier scan finishes, the earlier scan's results get added to the newly created category map. Each scan should only fill the categories that existed when it began, so that stale results never mix into a fresh refresh's totals.

Right now scanJunk registers a JunkScanListener whose onFinish reads the junkCategories field when the callback fires. It takes category 1 from that map and appends the found junks to its items. The doc comment says refreshStats can create a new map before the scan ends. In that case a late onFinish from the old scan reads the field, finds the new map, and adds its items to it. The new scan then probably adds its own results on top, so items and summed sizes end up doubled or mixed.

My fix is to capture the map in a final local when scanJunk starts and have onFinish use that local. I prefer this to a scan generation counter or to cancelling the old task, because it keeps the fix inside scanJunk. The old scan still completes, but it only writes into the orphaned map, which no longer backs the UI. Other references to junkCategories inside the listener probably need the same treatment. I also rewrite the doc comment to match. A good test starts a scan, swaps the map via refreshStats, finishes the first scan, and asserts that the new map's category 1 stays empty.